Looping over a range of dates in the bill list screen requires wrapping the range in a helper call, `iterateDates(localDate)`. Date ranges should be directly iterable with a plain for-loop, so any caller can walk each day from start to end with less ceremony.

Right now `BillListActivity` builds a range with `today.rangeTo(end)`, logs it, and then calls `iterateDates(localDate)`, imported from `app.module.common.core.ext.dates`, to get something it can loop over day by day. That helper is an extra step every caller must know about. What is wanted is to write `for (local in localDate)` directly. Kotlin supports that when an `iterator()` operator extension exists for the range type. So rather than keep the wrapper function, I'm supplying an `iterator` operator in the dates extension package and importing it here. The import path in that package, `e.n.a.a.dates`, is unclear as a name, but the new operator has to be imported from there.

The shared dates code also changes. It needs to define the operator and probably drop `iterateDates` or redirect it to the new operator. Other call sites of `iterateDates` probably need a look. A test should pin down that both ends of the range are included, that a range where start equals end yields exactly one date, and that a range with start after end yields nothing.